The "my collected courses" list misbehaves in several ways. Without a network connection, pull-to-refresh or load-more leaves the refresh spinner running forever, and load-more still moves the page counter forward. A failed load-more request skips a page on the next attempt. A response that arrives after the screen is torn down can touch cleared state. Uncollecting a course can remove the wrong row if the list changed while the request was in flight. The spinner should always stop, paging should stay consistent, and uncollecting should remove exactly the course the user picked.

Right now `onRefreshComplete` only posts the delayed stop of the refresh animation when `isResumed()` is true and the list view is non-null. `loadingData` sends a request only when `mNetworkConnected` is set, and its comment admits that offline nothing ends the indicator, because `onFinished` never runs. So an offline pull leaves the spinner stuck. The `isResumed()` guard also lets a response that comes back while the fragment is paused skip stopping the animation. The runnable already checks the view again, so I can drop `isResumed()` and keep only the null check on `mPullToRefreshSwipeMenuListView`.

For the offline path, I add an else branch in `loadingData` that resets `isPullDown` and calls `onRefreshComplete` directly. That is simpler than faking a response object. Paging breaks in two places. The load-more handler does `page++` before calling `loadingData` even when offline, so I only increment when `mNetworkConnected`. In `onFailed`, a failed load-more (not a pull-down, with `page > 1`) needs to step `page` back so the next attempt asks for the same page. I leave pull-down failures alone because they already request the first page.

`onSuccess` of the list listener writes into `mCourse`, `mAdapter` and `tvEmptyTip`. The existing comment in the cancel callback says `onDestroy` nulls `mAdapter`, and probably the others too. A late response would then throw, so I return early if any of them is null. That check has to come before anything is assigned, including `mTotalSize`.

The uncollect callback captures `position` when the request is sent and removes `mCourse.remove(position)` on success. If a refresh or another removal happens in between, that index points at a different course or runs past the end of the list. I will pass the `Course` itself into `CancelCollectCallback` through a new constructor, then on success scan `mCourse` for the entry whose `getcId()` matches as a string. I remove the first match, notify the adapter, and stop. If nothing matches, nothing happens. I keep the old single-argument constructor so any other caller still compiles. With that constructor `course` is null, so the null check means nothing is removed. The click handler needs to use the new constructor. Comparing string forms avoids caring whether `getcId()` returns a boxed or primitive value.

Tests should cover the following. An offline pull-down or load-more stops the refresh indicator and leaves `page` unchanged. A failed load-more leaves `page` where it was before the attempt. A list `onSuccess` after the fields are nulled does nothing and does not crash. An uncollect that succeeds after the list was reordered or shortened removes the course with the matching id, not the row at the old index. An uncollect whose course is no longer in the list leaves it untouched. It is also worth checking that the animation still stops when a response arrives while the fragment is paused.